The map filter's inverse-binding listeners declare the view model's Boolean state holder with the unclear type name p0. Anyone reading or maintaining them cannot tell what that type is. They should name the live-data holder type plainly, with checkbox write-back behaving exactly as it does now.

When filterCheckBox's checked state changes, MapCheckListener5 reads the bound MapViewModel. If that is non-null, it fetches getBarsFlag() into a local typed p0<java.lang.Boolean>. If the holder is also non-null, it calls n(newValue). Otherwise the toggle is dropped. The logic is fine. Only the type name is the problem, because p0 says nothing about what the holder is. I am swapping the import and the local's declared type to MutableLiveData and keeping the existing import style rather than switching to a fully qualified name. The null checks and the write call stay the same, so behaviour should not move.

The same cleanup runs across the sibling listeners. In MapCheckListener6 the implemented interface also gets named InverseBindingListener, and ProfileNameMapper's interface is also renamed. Each view model getter, getBarsFlag included, probably has to declare MutableLiveData as its return type for this to type-check, and that still needs a look. A test should pin three cases: with a null view model nothing is written, with a null holder nothing is written, and with both present the holder receives the new checked value.